The seat entity class does not compile against the current Minecraft version. It fails to implement the abstract members that Entity requires for synched data and for saving and loading. Seats need to build and work again so players can sit on decorative blocks.

DecoSeatEntity extends Entity and currently has a constructor that stores seatPos, positions the entity from a seat offset, and sets its yaw. In this version of Minecraft, Entity declares defineSynchedData taking a SynchedEntityData.Builder, and the save-data methods take ValueInput and ValueOutput. Without overrides of these, the class is abstract in practice and the build breaks.

A seat carries no synced state and nothing that must persist. It is probably recreated or discarded when a player sits or dismounts, so empty overrides are the right fit. I won't invent fields to save, and I won't serialize seatPos, because nothing I can confirm reads it back after a reload. I need the imports for SynchedEntityData, ValueInput and ValueOutput. A useful test is to compile the project, spawn a seat, sit on it, and save and reload the world to check that nothing throws.